The generic form spacing provider has to work with the reworked base spacing configuration provider. Each function it hands over positionally should arrive as the exact function type the base expects in that slot, so form lists keep their spacing.

Today `GenericFormSpacingProvider` passes six function objects to `BaseSpacingConfigurationProvider` purely by position: an `IntValueAction`, four `SpacingRuleFunction` instances with rule ids 13 to 16, and a `RecyclerSpacingFunction`. It relies on each object fitting whatever parameter type sits in that slot. The base constructor probably now declares plain Kotlin function types per position. The sibling providers are being updated to new parameter names such as `holderOffsetFilter` and `spacingCalculator`, which supports this. `SpacingRuleFunction` fills both an `(Int) -> Boolean` slot and an `(Int) -> Int` slot, so its own type is unclear and the compiler cannot tell which shape is meant.

I'll keep the positional form and add an explicit `as` to each argument. Slot one is `(Int) -> Int`, slots two to four are `(Int) -> Boolean`, and the last two are `(Int) -> Int`. Named arguments are the other option the code suggests. But those names are changing, and positional order is the base's contract here.

These casts only check at runtime that the object is a one-argument function. Generic return types are erased, so a slot given the wrong return type would fail later, at the call site. A test should build the provider with an adapter and check that each slot returns the expected kind of value.